Every network job reports its outcome to a UI handler through bare integer codes: 1, 0, 500, 502 and 504. Each handler, including the license application list fragment, compares against those same literals. Nothing ties a sender to its receivers, so a typo or a changed value breaks error handling without any warning. We want jobs and handlers to share one named definition of these result codes. Behavior and the messages the user sees should not change.

In LicenseApplicationFragment the handler checks msg.what against raw numbers. For 1 it parses the DATA bundle into DATALIST and rebuilds the recycler. For 0 it passes ERRORMSG to QHFragment.errorPick. For 504, 500 and 502 it shows a toast: no network, timeout, or try again later. The jobs that send these messages (MarkOutStockJob, GetOrderDetailsJob, ForgetPassJob and others) set the same literals in their success, failure and catch branches. The pairing only works by convention. I want a single source, so I'm switching both sides to named constants in a shared Constants class: NET_REQUEST_CODE_OK, _ERROR, _TIMEOUT, _COON_EXP and _UNKOWN_SERVICE. The odd spellings should probably stay consistent with however Constants declares them.

I considered a Java enum. Message.what is an int, though, so plain int constants drop in without any conversion, and the switch is purely mechanical. The values have to stay 1, 0, 500, 504 and 502 exactly. Any handler I don't convert in this pass will keep comparing literals, and it has to keep matching. The mapping also has to come out right: ConnectException maps to 504 and the no-network toast, and SocketTimeoutException maps to 500 and the timeout toast. Getting those backwards would be easy. The remaining jobs and handlers in other files need the same treatment and the import. A test should pin down the constant values, and check that each code still reaches the same branch and toast text in this fragment.